The accessors on CheckNewWorkDetail (isChecked/setChecked, getCount/setCount, getTip/setTip) don't match the accessor names callers and the sibling group class now use. Callers expect success, level and message naming. Until the names line up, code written against those names won't compile.

CheckNewWorkDetail keeps three private fields, checked, count and tip, behind matching getters and setters. The sibling class CheckNewWorkGroup is moving to isSuccess/setSuccess, getName, getDetails and getMessage. Callers that build or read these check results probably expect the detail items to follow the same success/level/message naming. So I rename the public accessors to isSuccess/setSuccess, getLevel/setLevel and getMessage/setMessage. The fields stay as they are, and so do the parameter names and the bodies.

I could keep the old methods as delegating aliases, as other classes in this batch do. But having two names for the same boolean or int here would only invite confusion. A clean rename lets the compiler flag every stale use. Any callers of the old names, including reflection-based or JSON binding that uses bean property names, still need a check. A test should confirm that each setter round-trips through its renamed getter.